The profile editing screen no longer builds against the project's current helper classes. Its image loading goes through a library entry point with short, unclear names that are hard to read and maintain. Several preference, country, date and background-task helpers it calls have been renamed elsewhere, so its calls no longer line up with them. The screen should compile again and behave exactly as before. That covers showing the avatar from a local file or a URL with the default avatar as fallback, saving the profile fields, and loading, saving and syncing the user in the background.

Right now the activity loads the profile photo with chains like r.a(context).a(file).b(...).c().a(size, size).b().a(profileImageView). The names tell a reader nothing. The sibling HomeActivity has the same pattern in its own avatar code. On the save path it calls PreferenceStore.setUserType, setCountry with CountryMap.lookup, setPhoneNumber and setProfileSaved, plus DateUtil.getCurrentTime. Its four task classes override doInBackground and onPostExecute, three of them also override onPreExecute, and the activity drives them through execute and cancel. The shared helpers have moved on. The project's task base is now BackgroundTask, whose hooks are onPreExecute2, doInBackground2 and onPostExecute2, driven by execute2 and cancel2. That is how CreateScheduleActivity and RestoreBackupIntermediateActivity are being brought in line. So this file has to follow the same naming.

For the image code I'm switching to Picasso's readable API, and I'm mapping each step one for one so nothing changes visually. For the local file, the existing chain reads as error drawable, skip memory cache, resize to the rounded-avatar dimension, then center crop into the view. For the remote URL, it reads as placeholder and error both set to ic_default_avtar. The order of calls and the drawables stay the same. The empty-URL branch still sets the default avatar directly. I'm not adding any new loading behaviour here. The goal is parity, so the HomeActivity version and this one keep matching.

For the task classes, every override and every super call gets renamed together. The @Override annotations help. If I renamed a method but the base class still used the old name, or the reverse, the build would fail instead of the hook silently never running. A doInBackground that quietly never runs would be the worst outcome. LoadUserTask and SaveUserTask keep their context-null guards around the super call, and the tracking logic stays as it is. saveUser, loadUser and syncProfile still cancel any previous task before starting a new one. The teardown still cancels saveUserTask and loadUserTask and nulls them. runCountryTask still starts an untracked CountryTask on each call.

The preference calls are straight renames with the same arguments, so what gets stored doesn't change. The user type now goes through setUserBatch, which is a slightly odd name that I should double-check against PreferenceStore. The country code still goes through setCountryCode. The country display name now comes from CountryMap.getCountryName. The phone number is still the country code joined to the mobile number with no separator, as the comment describes, and it now goes through setUserNum. The flag set before saving becomes setUserSyncNeeded, and the timestamp comes from DateUtil.getCurrentTimestamp. I still need to check that getCurrentTimestamp returns the same type and unit that setUpdatedTime expects.

Outside this file, HomeActivity needs the matching Picasso change and the other renames it depends on. Every other subclass of the old task base needs the same hook and call renames, or the project won't build. The imports here change from the old loader class to Picasso. I also need to confirm Picasso is declared as a dependency.

A test should check several things. First, saving a profile stores the expected user type, country code, country name and the concatenated number, for example code 44 with 7700900123 stored as 447700900123. Second, the sync-needed flag is set and the user is persisted with a fresh timestamp. Third, a successful save triggers the sync task. Fourth, loading runs through the renamed hooks and fills the fields. Finally, the avatar falls back to the default drawable when the file is missing and the URL is empty or fails.